The compiled selection sets, starting with AnswerOptionFields and its sibling fragment field tables, build their non-null and list field types through a helper class from the `graphql` package rather than through Apollo's own API. We want every field table to describe nullability and list wrapping with Apollo's compiled type model directly. That drops the dependency on the outside helper and keeps each field's declared type unchanged.

In AnswerOptionFields, `answerKey` and `answerText` get their non-null type from `TypeModifiers.notNull(...)`, which comes from `graphql.TypeModifiers`. `frequency` and `name` stay nullable and use the bare scalar types. The field builder is Apollo's `CompiledField.Builder`, so the simplest fix is to construct `CompiledNotNullType` around the String type myself. I keep the `__typename` entry as it is, still using `FieldFactory.wrapNonNull`, because its helper isn't part of this dependency. Swapping the import and the two constructor calls is enough here. The same holds for GoalNoteFields.

Where a field is a non-null list of non-null objects, as with `answerChoices` and `memberPreview`, I nest `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))` so the order of the wrappers stays exactly the same. Those files also need the `CompiledListType` import. I should also check whether any remaining file still imports `graphql.TypeModifiers`, and whether the helper can then be deleted. A test should check that each field's type keeps its wrapping and inner named type, for example `answerKey` non-null String while `frequency` stays nullable Int.